The dialog that asks for a name before saving the current board and starting a new one is a plain text field with two text buttons. It gives no hint about what goes in the field or what happens if it is left empty. There is no quick way to clear the suggested name. Saving does not stand out from cancelling. It should match the app's other file-name dialogs: an outlined field with a placeholder, a clear control that shows only while there is text, and a more prominent save action.

Today `DoodleDialogs` builds this dialog from a material3 `TextField` bound to `name.value` with `singleLine = true`. Both buttons are `TextButton`s with inline `Text("保存")` and `Text("取消")`. Save sends `ConfirmSaveAndReset(name.value)` and cancel sends `DismissConfirm`. Nothing marks save as the primary action, and clearing a long name means deleting it character by character.

I'll switch the field to `OutlinedTextField` and give it a placeholder. I'll add a trailing `IconButton` that empties `name.value`, shown only while `name.value.isNotEmpty()`, so an empty field shows just the placeholder. Save becomes a `FilledTonalButton`; cancel stays a `TextButton`. I won't write new inline text and icons. Instead I'll pass the existing `placeholderContent`, `clearIconContent`, `saveContent` and `cancelContent` slots from `FileNameDialogContents`, so this dialog and the other file-name dialogs share one set of labels. I need to confirm those slots are visible from this file. The imports change accordingly: `TextField` goes, and `FilledTonalButton`, `IconButton` and `OutlinedTextField` come in.

The main edge case is a cleared name. The clear button makes an empty field easy to reach, and save stays enabled, so `ConfirmSaveAndReset("")` can be sent. I'll note that a cleared name is saved under a generated one, but I still need to check that the reducer really does this rather than failing. Clearing must not dismiss the dialog, and the callbacks stay unchanged.

A test should pin down four things. The clear icon is absent when the field is empty and present once it has text. Tapping it empties the field and shows the placeholder. Saving with an empty name still saves and resets the board. Cancel only dismisses.